In the pager style of the flashcard screen, which a topic list's "Start to learn" opens, a card's content must still be there when the user pages forward several cards and then back to it. Paging on can drop the first card's view, and a card that comes back blank breaks studying. Nothing guards this behaviour, so it needs a regression check.

In pager style the cards sit in a ViewPager backed by a FragmentPagerAdapter. That adapter keeps each page's fragment but probably destroys its view once the page moves past the offscreen limit. When the user pages back, the fragment has to build its view again. If the card's sentence text is only bound to views once, the rebuilt page comes up empty. I want this pinned by a test rather than relying on a manual check. Whether the card fragment rebuilds its content correctly still needs a look, in case the test exposes a real fault.

The test opens the activity with paragraph 1's sentences through IntentHelper, setting INTENT_EXTRA_FLASHCARD_STYLE to PAGER_STYLE. It taps btnNext three times, which should be enough to push the first page's view out, and then btnPrevious three times. It asserts the pager is back at item 0. It then finds the first fragment by the adapter's tag, "android:switcher:" plus the pager id plus ":0". That is simpler than reaching into the adapter. Finally it asserts the fragment's view still holds text, using TestSupport.texts.